In GridMenuActivity and its sibling activities, the field that keeps the launching intent's extras is named `savedInstanceState`. That is the same name the `onCreate` parameter uses for Android's saved state. A reader sees the field being read in `refreshView` and passed to `putExtras` when the screen relaunches, and takes it for restored state. The field should get a name that says it holds the intent extras, and behaviour should stay exactly the same.

Right now `onCreate(final Bundle savedInstanceState)` passes its parameter to `super.onCreate`. It then assigns `this.savedInstanceState = this.getIntent().getExtras()`. The `this.` is all that separates the framework's saved state from the intent extras in that one line. Later, `refreshView` checks the field for null and reads `getInt("Id")` to look up the item. When the screen is restarted, it calls `intent.putExtras(savedInstanceState)` to relaunch itself. The Javadoc already says the field holds the extras this instance was created with, so the code and its name contradict each other. That invites someone to "fix" it by using the real saved state, which would break the relaunch.

I'm renaming the field to `intentExtras` and updating every use: the assignment, the null check, the `getInt` call and the `putExtras` call. I'm not changing the parameter name, because it matches the framework signature and is correct. I'm doing the same rename in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, and in any other activity that copied this pattern. Each one keeps the null guard and the relaunch logic exactly as they are. This is a pure rename, so there's no new behaviour to test. Existing tests should still see the same `Id` lookup and the same extras carried into the relaunch intent.